The uncaught-error path in CoroutineErrors still reaches into kotlinx.coroutines to find an exception handler, even though the rest of the code works on our own Context2. Uncaught coroutine errors should be routed to the handler registered in Context2. That removes the dependency on the kotlinx library.

Right now handleUncaught looks up CoroutineExceptionHandler.Key from kotlinx.coroutines in the Context2 it receives and casts the result. If a handler comes back, it calls handleException with the context and exception and returns. The trouble is that the context is our own Context2 type, while the key and interface belong to the library. Handlers registered through our own context elements probably won't match that key, so the lookup can miss them. It also keeps a kotlinx import that seems to exist only for this one line.

The fix is to use CoroutineExceptionHandler2 and its Key, which live in app.core, in both the cast and the lookup, and to drop the kotlinx import. I want both to change together, because keeping the old key and only swapping the cast type would still query the wrong element.

The fallback after the null check stays as it is. Other code that registers handlers in Context2 still needs checking, to confirm it uses the new Key. A test should put a handler into a Context2 and check that it receives the exception. It should also check that a context with no handler still falls through.